When the server returns an error body that contains "AI" or "SL" but is not valid error JSON, the client fails with a raw parse exception instead of the usual handled server error. Separately, extracting the relationship id gives the wrong value when the message has trailing text after the id. Both should yield predictable, correct exceptions.

Today the client checks whether the response body contains "AI" or "SL" and then deserializes it straight into ApiResultError with objectMapper. A plain substring check like that also matches bodies that are not that JSON shape, such as HTML, plain text, or truncated output. In those cases readValue throws an IOException that escapes instead of one of our exceptions. I plan to wrap just that read and, on IOException, throw HandledServerErrorException with restHttpResponse. That is already the catch-all for unrecognized error codes, so callers get the same type they handle elsewhere. The rest of the errorMsg branching stays as it is.

getRelationId currently takes everything between the last space and the last double quote in the whole body. If anything comes after the message, such as more fields or a space in a later value, that slice is wrong and can even have start past end, which throws. I will anchor on "is not in relationship", find the first quote after it, and take the last space before that quote as the start. Tests should cover a non-JSON body with "AI" in it, the simple example, and an errorMsg followed by extra fields.